The Forecast model docs spell out "Amazon Resource Name (ARN)" on every ARN property: MonitorDataSource, its Builder, the request and response types, and ResourceNotFoundException. The wording should read "resource name (ARN)" everywhere, matching the updated service documentation. The goal is consistent phrasing across the generated SDK. No property names, types or behavior should change.

MonitorDataSource carries three nullable String properties: datasetImportJobArn, forecastArn and predictorArn. Each has a KDoc line that begins "The Amazon Resource Name (ARN) of …". The mutable Builder fields that feed them repeat the same text. Only the opening phrase needs to change, to "The resource name (ARN) of …". The rest of each sentence stays word for word. I have to update both the immutable vals and the Builder vars, or the class and its builder will disagree.

I'm editing comments only. The declarations, the builder-to-property assignments and the @SdkDsl annotation stay as they are, so there is no behavior to test. A compile and a documentation build are enough to confirm nothing broke. The same phrasing also appears in other Forecast types, such as MonitorInfo, StopResourceRequest, ResumeResourceRequest, UntagResourceRequest, EvaluationResult and ResourceNotFoundException. Those need the identical substitution so the package stays consistent. I'll probably also search for any remaining "Amazon Resource Name" occurrences that I haven't touched yet.